On the order form the submit button reads "Заказ оформлен" ("Order placed") before the user has sent anything. That misleads people about whether the order already exists. The button should read "Отправить заказ" ("Send order"), and the order-flow tests should check for that label.

Both order tests find the submit control by its visible text. The first test opens product 303 and taps "Заказать". It waits until "Комментарий к заказу" and the button are both on screen, types "Окна на север" into the field hinted "Напишите пожелания исполнителю", and taps the button. It then expects to see the comment, status "Новый" and "Установка розетки". The second test taps the button, waits for "Новый", and moves on to "Удалить" and its confirmation dialog. Today both wait for and tap "Заказ оформлен", which describes a finished state rather than an action.

I keep the text-based `shows` and `tap` helpers rather than switching to view ids. The visible label is exactly what should be checked. Wherever the button's text comes from, probably a string resource, it has to change to "Отправить заказ". I still need to confirm that "Заказ оформлен" is not also used as a real confirmation message elsewhere, and that no other element shows "Отправить заказ". Otherwise `tap` could hit the wrong view.